The grid-spacing test for marks on a 16 pt line tolerates 1 pt of error, so a mark printed 0.75 pt left of its cell would still pass. The test should catch that regression, and its comment should describe the failure it guards against accurately.

The test prints a line on the character grid and takes the glyph positions after the first three. It sets the expected step from the first pair of glyphs, then asserts that every later step matches it within 1 pt. The comment says the cell is 15.75 pt and that the failure was a mark taking two cells together with the character after it. The cell is in fact 15.75 pt, or 16.13 where the pixels round up. The failure we now need to catch is smaller: the mark sits 0.75 pt left of its cell, and the next character then lands 16.5 pt on. That is within 1 pt of 15.75, so the current tolerance lets it through.

I am tightening the delta to 0.5. That still allows the legitimate 15.75 versus 16.13 pixel-rounding spread of 0.38, but it rejects the 0.75 pt shift. Measuring against the observed first step still makes sense, because the cell width changes with rounding. I am updating the comment to give both cell widths and the real failure mode, and I keep the two-cell behaviour from 806b157 as history. Nothing outside the test changes.